The resource HTTP tests each build their own platform-and-service fixture by posting to the service-add and platform-add endpoints, and each tears it down with its own delete statements. The copies have drifted. Some never link the service to the platform, and some leave platform parameter rows behind. Every test should set up and clean up this fixture in the same, complete way.

Right now ResourceInventoryTest posts dealServiceAdd and then dealPlatformAdd with serviceIdList holding its serviceId. TenantGrantTest posts the same two calls but without serviceIdList, so its platform never offers the service. For cleanup, ResourceInventoryTest deletes rs_rel_platform_service, rs_info_platform and rs_info_service, but not rs_info_platform_param. PlatformCatalogueTest deletes all four tables. TenantGrantTest skips both the relation and the param rows. Any param or relation rows a platform add writes can therefore outlive the test, and the copies disagree about what the fixture is.

I'll put two protected helpers in ResourceHttpTestBase: addPlatformWithService, which always passes serviceIdList, and deletePlatformAndService, which clears relation, params, platform and service in that order, children before parents. All three tests call deletePlatformAndService, and ResourceInventoryTest and TenantGrantTest also call addPlatformWithService. I keep the test-specific deletes of host rows, resource rows, tenant grants and region relations in each test, because those differ per test. Linking the service in TenantGrantTest changes its fixture. Its quota and grant assertions probably don't depend on the platform lacking the service, but I still need to check that. No new test is needed. The existing suites should pass unchanged, and the param table should be empty for the test's platformId after cleanup.